The frequency-label helper on the base transaction display activity is named getFrequencyLabel2, which reads like a leftover duplicate and confuses anyone calling it. Give it a plain name and keep every screen that shows a payment or wire frequency working the same.

AbstractTransactionDisplayActivity exposes a public final method, getFrequencyLabel2, that turns a frequency string into a display label. Its comment says it is case-insensitive and falls back to the one-time label. The "2" suffix suggests a sibling that I can't vouch for, so I want the method simply named getFrequencyLabel. Because it is final, no subclass overrides it. That makes a straight rename of the declaration and all call sites enough, with no behaviour change.

The callers I know of are the frequency row and the skip-confirm dialog text in WireCompleteActivity, the frequency rows in WireDetailActivity and BillPayDetailActivity, and the frequency detail row here in BillPayEditVerifyActivity. Other callers probably exist, so I'll search the project for getFrequencyLabel2. Before renaming, I need to check that no getFrequencyLabel with the same signature already exists in the hierarchy, because that would clash. A test should confirm that each screen still shows the same label for known frequencies and for a blank one. BillPayDetailActivity drops its frequency row when the label is blank, and that must still happen.